The H5 search fragment calls library code through short, unclear names: the search-parameter encoder `c.a`, the `a_2.a(...).b()` chain and its one-letter style methods, and the `i_2` and `a_2` listener and adapter types. This is hard to read and review. It also ties the fragment to identifiers that can shift whenever a dependency is updated. I want the fragment to use the readable public APIs of those libraries for the same jobs: encoding the search parameters, the show/hide visibility animation, the pager change listener and the pager adapter. Behaviour must not change, including the exact encoded parameter string the web page receives.

The fragment builds a JSON object of search parameters, `paramers`, and stores an encoded form of it in `mSearchUrlEncodeParams`. The encoding is done by `com.market.sdk.utils.c.a`, which is probably a Base64 encoder. Elsewhere it registers a page change listener typed as `OriginalViewPager.i_2` and defines `WebViewPagerAdapter` as a subclass of `androidx.viewpager.widget.a_2`. When it switches between the search view and the tab view, it runs a visibility animation through `miuix.animation.a_2.a(new View[]{}).b()` and then calls single-letter methods on the resulting `IVisibleStyle`. None of these names says what it does, so every reader has to guess.

The fix is to map each cryptic reference to the real API with the same meaning. The listener type becomes `OriginalViewPager.OnPageChangeListener`, and the adapter base becomes `androidx.viewpager.widget.PagerAdapter`. The animation entry point becomes `Folme.useAt(...).visible()`. I have to be careful with the style methods, because the same letter does not always mean the same thing. The no-argument `e()` in the "show search" path is `setShow()`, while `e(...)` with a `miuix.animation.k.a_2[]` argument in the "show tab" path is `show(AnimConfig...)`. Likewise `b()` on the style is `hide()` and `d()` is `setHide()`. So I match by signature, not by letter, and replace the typed empty array with `new AnimConfig[0]`. I keep the same `new View[]{}` target and the same call order, so the animation does exactly what it did before.

For the encoder I would rather use the project's own utility, `Coder.encodeBase64`, than look for a readable name inside the market SDK. That removes this fragment's dependency on that SDK class entirely. The risk is that the two encoders may differ in small ways: URL-safe versus standard alphabet, padding, line wrapping, or charset. The H5 page decodes this string, so I still need to check that `Coder.encodeBase64` produces byte-for-byte the same output as `c.a` for a typical parameter JSON, including non-ASCII query text. If it differs, I have to choose the matching variant.

This renaming is not limited to this file. The same pattern appears across the codebase: other listeners typed as `i_2` or `a_2`, RecyclerView `n` and `x` standing for `ItemDecoration` and `State`, chad adapter `b` and `f.a_2` standing for `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate`, and `androidx.core.content.a_2.c` standing for `ContextCompat.getDrawable`. Those should move in the same change so the build stays consistent. Any remaining users of the short names still need a look.

For verification, the main check is that the project compiles against the readable APIs and that the overridden listener methods still override. Beyond that, a small unit test should pin down that encoding a fixed parameter JSON yields the same string as before. Finally, I should check by hand that switching between the search and tab states still moves the pager and updates `mShowState` as it did.